The home-screen, hotel-info and inspirations Robolectric tests each repeat the same setup and teardown. Each one starts the stub backend from ../stubs/backend/data, points ServerSettings at it, initialises WorkManager with a single-thread executor, and keeps a list of opened activity controllers that it destroys afterwards. Each also carries its own copy of the open and waitFor helpers. These copies have to be kept in step by hand, and that gets easy to get wrong as more screen tests arrive. I want a single shared test fixture for this that each of these tests uses, with no change to what the tests check.

Today the home-screen test builds a BackendServer on ../stubs/backend/data and keeps a mutable list of ActivityController objects. In @Before it starts the backend, calls ServerSettings.useHost with the backend's base URL, and initialises WorkManager with a single-thread executor. In @After it calls TestWork.stop(), runs pause/stop/destroy on every opened controller (inside runCatching, so the EventBus loses subscribers from finished tests), and stops the backend. It also has two private helpers. open builds, records and sets up an activity. waitFor idles the main looper up to 750 times with a 20 ms sleep between rounds and throws "Not shown in time" if the condition never holds. The hotel-info and inspirations tests repeat almost the same code line for line.

The work is pure consolidation. No behaviour is wrong; the copies just drift apart. I'll move this setup into one class in the shared com.appex.smoothred test package. It will own the backend, the controller list, start and stop, open, and waitFor, and each test class will keep a single instance of it. I'm choosing composition over a common base class for two reasons. The inspirations test has its own @Before work (the Play Services metadata) and its own @After work (clearing robolectric.createActivityContexts). With a plain object, each test keeps its JUnit annotations and decides where the shared calls go relative to its own steps. A JUnit rule would also work, but explicit start/stop calls keep that ordering visible.

The home test still needs the backend itself, because one of its tests starts a separate BackendServer on a temporary copy of the data and reconfigures ServerSettings. So the fixture will expose its backend publicly, and the home test can read it through a getter property. That test's own server is still stopped in its finally block. The fixture's stop only stops the default backend, same as before. The home test also keeps its own settle helper, which sleeps 25 ms per round. That helper isn't part of the duplication I'm removing, so it stays put, and the Looper import stays because settle probably still uses it.

Ordering matters in teardown. TestWork.stop() has to run before the screens are destroyed, and the screens have to be destroyed before the backend stops. I'll keep exactly that order inside the fixture's stop. In the inspirations test, the shared stop now runs before the system property is cleared, whereas the backend used to stop after clearing it. Clearing a property shouldn't affect the backend, but I should confirm that nothing in the destroy path reads createActivityContexts. WorkManager.initialize will take RuntimeEnvironment.getApplication() inside the fixture. It's still called per test, just as before.

After the move, every call site changes from open/waitFor to the fixture's methods. The imports that only the old code needed have to go: TestWork, Activity, WorkManager, Configuration, Executors, ActivityController, and in the other tests ServerSettings, BackendServer and File where nothing else uses them. The home test still needs BackendServer, ServerSettings and File for its refresh test. The waitFor limits and the failure message must stay the same, so that no test's timing tolerance changes.

For verification, the existing tests are the specification. All three classes should pass unchanged in what they assert, including running back to back in one JVM. That run checks that screens are still destroyed between tests and that the EventBus doesn't deliver one test's events to another's activities. The refresh test in particular should still see the footer update after its own server comes back.